The game loading screen still calls CachedGame accessors under old names: isDownloaded() and getPath(). The cached-game model now uses isDownload() and getUnzipFolder(), so the view falls out of step with it. As long as the old names stay, the decisions about launching a cached game, re-downloading, or reusing a downloaded file don't line up with the model. The view should read the downloaded flag and the unzip folder through the model's current accessors and behave exactly as it does now.

In GameLoadingView the launch path works like this. Outer HTML5 games launch directly. When a game has an appId, the view checks whether the cached game is downloaded. If gameInfo's version is newer than the cached one, compared part by part on dots, it re-downloads. Otherwise it reads the stored path and falls back to the default folder when that path is empty. Further down, in the download-or-launch routine, the game is launched if the old CachedGame found through AppletFacade has a non-empty path that exists on disk. Failing that, if the downloaded file exists and the old game is marked downloaded, its MD5 is checked before onDownloadComplete runs.

All of these decisions read from CachedGame, and that type now exposes isDownload() and getUnzipFolder() in place of isDownloaded() and getPath(). I'm only renaming the calls. The conditions keep their shape: same null check, same empty check, same File existence check, same version comparison. I'm not adding compatibility shims to CachedGame, because other code probably uses the new names too, and keeping two spellings of the same field invites drift. I still need to check whether anything else in the project calls the old accessors.

The edge case to preserve is an empty unzip folder. It still has to fall back to the assets dir plus appId plus separator. A test should pin three things: a cached game with an existing unzip folder launches without downloading; a missing folder with a present, MD5-matching file goes to onDownloadComplete; and a newer version string triggers reDownload.